AppChipDefaults builds all of its sizes, border widths, chip padding and elevation defaults through the helper `Y.i_2.l`. The name says nothing, so a reader cannot tell that these values are dp measurements. The same helper appears across the design-system defaults and shared widgets. I want the chip defaults expressed through the standard Compose dp conversion, so the code reads like ordinary Compose and is consistent with the other components being cleaned up alongside it. The numbers must not change: chip sizes of 36, 44 and 54, an icon size of 36, borders of 1 and 2, padding of 8/4/8/4, and elevations that default to 0.

Today AppChipDefaults fills its static fields in the static initializer by calling `Y.i_2.l` with plain numbers. Those fields are ChipSizeSmall, ChipSizeMedium, ChipSizeLarge, ChipIconSize, BorderWidthThin, BorderWidthThick, and ChipPadding built through `PaddingKt.d`. The `elevation` composable also uses `Y.i_2.l(0)` for each of its five elevation parameters whose bit is set in the `n2` defaults mask. The values are stored as `float`, so whatever `Y.i_2.l` does, it returns a float that is used as a dp. The name is unclear and hides that intent. The sibling classes AppDropdownDefaults, AppAvatarDefaults and the shared widgets use the same call and are being moved at the same time.

I am swapping each call for `DpKt.getDp(...)` from `androidx.compose.ui.unit` and adding that one import. Keeping a local alias around the old helper would still leave readers guessing. Wrapping the fields in a value type would change their `float` signatures. A direct one-for-one swap keeps every literal, every argument order (8, 4, 8, 4 for padding) and the bitmask checks (0x1 through 0x10) exactly as they are. Nothing else in the class needs to change. The trace string, the `startReplaceGroup` key and the rest of `elevation` stay as they are.

The main risk is a silent change in value. That would happen if `getDp` and `Y.i_2.l` differ for these inputs, so I should confirm the old helper is an identity conversion to a dp float. Other files that reference `Y.i_2` probably need the same treatment, so I'll grep for leftovers. A test should pin each chip constant to its expected dp value. It should also check that calling `elevation` with every default bit set gives zero for all five elevations.